The constraint code still speaks in the old tag/category type, the old XML element type and the old XML writer. The rest of the codebase, including the level registry, the document loader and person records, has moved to the unified node, option and streaming writer types. As a result, constraints no longer fit with what the registry returns or what loaders and writers pass around. Constraints should accept, store, return and serialize tags, and read from and write to XML, using the same types as everything else. Their behaviour and output should not change.

Constraint stores its tags as a Set<ClassNode>, and both constructors take a Collection<ClassNode>. getTags hands that set out. The static create method reads from an XmlNode. It pulls the label through findElement(strings[5]), loads tags with ClassNode.loadAll(xmlNode, scope), and may add LevelRegistry.levelAt(readValue.getLevel()) when the value's level differs from LevelRegistry.maxIndexIn(tags). The three serializers, writeTo, writeToValue and writeToSpec, and the private writeTag all take an XmlWriter2. They loop over the tags and write each one.

The problem is the surroundings. LevelRegistry now keeps and returns Option instances in levels, levelList, levelsByKey, findLevel and getLevel. DocumentLoader2 builds Option objects and walks Node elements. Person reads from Node and writes to StreamingXmlWriter. ConstraintTable.writeTo and collectTags have moved to StreamingXmlWriter and Set<Option>. Constraint sits in the middle of these calls, so its signatures have to match or nothing lines up.

I could wrap or convert at the boundary. That would mean keeping ClassNode alive next to Option, or adapting an XmlNode to a Node, and it buys nothing. Every method Constraint calls on these objects already exists on the new types as the surrounding code uses them: getQualifiedName and getLevel on the tag, findElement and getValue on the node, writeValue and endElement on the writer. So the right move is a straight type swap in fields, parameters, locals and loop variables. Method bodies and control flow stay the same. I will leave the local names such as xmlNode, xmlWriter2 and classNode alone to keep the edit focused, even though they now read a little oddly.

A few details need care. AUTO is built with a null collection and a null source, and that path must not change. writeTag compares a tag to LevelRegistry.levelAt(level) with ==, so it depends on the registry handing back the same instance that create added to the set. That still holds as long as the registry stores Option and levelAt returns from that store, which is probably the case but worth confirming. The early returns when Group.probe() is null stay where they are, and so does the choice between strings[5] and strings[3] for the label in writeToSpec. Whether a tag set is mutable after loadAll matters because create adds to it. I will check that Option.loadAll returns a modifiable set, as ClassNode.loadAll did.

Beyond this class, every caller of create that still passes an XmlNode has to pass a Node. Every caller of the serializers has to pass the streaming writer. Anything that consumes getTags or calls the constructors with ClassNode collections has to be updated too. LevelRegistry.maxIndexIn must take a Set<Option>, and levelAt must return Option. The compiler will find most of these sites, but I still need to search for reflective or string-based uses.

For tests, I want to parse a constraint element that has a label and several tags, then write it back with writeTo, writeToValue and writeToSpec. The output should be identical in both compact and non-compact modes. One case should cover a value whose level differs from the tags' maximum index and confirm that the level tag gets added and later serialized through the level branch in writeTag. Another should cover an empty value with no label and confirm that nothing is written.